The import and export job tests only drive commands directly, with arguments and no dialogs. Nobody checks the paths a user actually takes through dialogs. These include importing Java sources from the menu, where broken source must be refused with a message and a folder must import cleanly. They also include opening a Rose .mdl file from the command line and from File > Open, exporting images of all diagrams after choosing Select All, and writing a Hibernate mapping from the class popup. These flows should be covered end to end. Petal-parsed operation parameters should also be checked to come out as Java parameters.

The current tests in this class build a small model, run commands such as the CSV and image exports through their arguments, and parse Petal text. Because they never raise a dialog, they miss the interactive half of each job. That half includes the file chooser, the confirmation and error messages, the list dialog used to pick items, and the progress dialog. Those parts are where user-facing regressions would show up. The Petal test confirms the operation has two parameters but not what kind they are. I want to pin them as JUParameter, because later Java-side handling probably relies on that.

To drive modal dialogs from a JUnit thread, I will add a small helper that acts as a user. It runs a Swing Timer every 150 ms, so its work happens on the event thread. On each tick it scans Window.getWindows() for showing JDialogs and answers them by kind. For an option pane it records the message, clicks a "No" button if one exists, and disposes the dialog. For a file chooser it sets the prepared files and approves. For a SelectionDialog it presses Select All and then OK. For a ProgressDialog it presses Start while Start is enabled, and otherwise Close. I prefer this to adding test hooks or injecting fake choosers into the commands, because the point is to exercise the real dialogs. The button positions in the progress dialog are an assumption: index 0 is Start and index 2 is Close. That layout still needs a look against ProgressDialog. Some messages appear after a background job, so checking a message polls up to 50 times at 100 ms. Each message is compared with the localized text from AppLog.

The Java import test feeds a file with a syntax error first. It expects the "not imported" message and no Broken classifier. It then imports a folder containing Keeper, which holds a private Animal field, and Animal. Select All in the list dialog should turn the class-typed attribute into an association. So Keeper should end up with no structural features and one association end.

The Rose test writes a Petal file with a generalization, an association and a class diagram. It opens that file through Jude.openCommandLineFiles, which runs in the background. The test therefore waits until the recent files list names the .jude path, then checks the document name. After that it opens a malformed .mdl through OpenPrjSeqCommand. That should produce the bad-content message and leave no current project. Reopening the good file must give a model named "zoo" and a diagram holding four presentations: two boxes, the generalization and the association. It must also give exactly one root package, which guards against a duplicated root after a second open, and an overview window.

The multi-image export uses JudeToPngCommand with the "multi" argument. It chooses the temporary root in the chooser and selects all diagrams. The test expects exactly "Class Diagram.png" and "UseCase Diagram.png" under no_title. The Hibernate test builds Animal with a Dog subclass and makes Animal the selection of the fifth child editor of the overview window. It then clicks the ExportHbmSchema item in the ClassPopup. The mapping lands at the fixed path c:\temp\generated.hbm.xml, which is probably platform-bound. I delete it in a finally block.

Every test first calls ProjectFileJobTest.setUp to get a fresh project, and stops the helper's timer in finally so that a failure does not leave it answering later tests' dialogs. No production code needs to change. Only the test's imports grow.